In the export controllers, the `TempFileTokenMapper` dependency is held under the name `exportDownloadLinkFactory`. That name describes a factory that builds download links, not the mapper it really is. Readers get a wrong idea of what it does, so it should carry a name that matches its type and role.

ExportProjectController takes a TempFileTokenMapper through its constructor and keeps it in a field called exportDownloadLinkFactory. It only ever calls toDto(fileToken, exchange) on it, after the exportProject operation completes. The name reads like a link-building factory, so anyone tracing the flow could go looking for a factory type that isn't there. Renaming the field and the constructor parameter to tempFileTokenMapper makes the name match the type and the call. ExportController has the same field name, so it gets the same rename, and its Javadoc should stop saying the mapper "can build the link from the current request". I'm also tidying similar naming in the progress controllers, where a lambda and parameter called operation can be a result or a MissingOperation, so "event" fits better.

Behaviour doesn't change. Both the field and the parameter are private to the class, and Spring autowires this constructor by type, so renaming the parameter doesn't affect injection. Still, I should check whether anything relies on a bean or parameter name like exportDownloadLinkFactory, such as a @Qualifier or tests that reflect on field names. Existing controller tests that check the DTO returned from the export endpoint should keep passing. No new test is needed beyond confirming the token is still mapped through toDto with the exchange.